When a user registers, the push opt-in they choose under "stay in the know" goes to the server as a marketing preference. The device itself never records it, so analytics pushes appear regardless of that choice. After a successful registration, this device should respect the user's push opt-in.

Today RegisterUseCase builds the registration request from the user's details, the distinct id and the referrer channel, and hands it to userManager. The stayInTheKnow notification flag ends up only in the marketing preferences sent to the server. Nothing on the device stores it, but whether analytics pushes show on this device is decided by the local push configuration. So I inject PushConfigurationRepository into the use case and write PushConfiguration(stayInTheKnow.notification) once the register call returns. Using also keeps the result unchanged. Because the write comes after the call, a register call that throws never touches the setting. I'm not doing this in the view model, because every registration path goes through this use case. A comment will say why the opt-in affects analytics pushes.

Adding a constructor parameter means the Dagger factory gets a fourth argument in create, get and newInstance. Any manual construction, such as RegistrationTest, has to pass a repository too. The test should use a real SharedPreferencesPushConfigurationRepository. After registering with the push opt-in left on, it should assert that getPushConfiguration returns pushEnabled = true.